When a profile action runs, the value recorded in settings for a profile id is saved through a setter whose name says "paused until". The value is really a latency, so the name misleads anyone reading or calling it. The setting should be named for what it holds, with unchanged behaviour.

In both branches of the runnable, the profile id can be added to Registry.exhaustedIds. A SettingsManager is then built, with the first branch calling Objects.requireNonNull on the context. The code stores j clamped to zero for non-positive values through setPausedUntil. After that the listeners are notified, and they get the raw j through onProfileChanged. What is stored is a delay, not a timestamp to pause until, so the method name is misleading. I'm renaming the setter on SettingsManager to a latency-named one rather than adding an alias next to the old one. Keeping two names would leave the confusion in place.

The clamping stays exactly as it is, and so does the null-context failure that happens before any listener is notified. Listeners still receive the unclamped value. SettingsManager itself has to change. Any other callers, and probably the matching getter and storage key, still need a look so the naming lines up. A test should check that a negative j stores 0 while listeners see the original j, and that a null context throws before notification.